The activities test only checks the project's activity list against activities that were seeded directly. It never checks that an activity someone creates through the regular add/edit form, saved against the project, actually appears in that list. This is the path users really take. The test should cover it, so that a broken link between form-entered activities and the project list gets caught.

Right now the test requests `activiteiten.act_overzicht` for the project, sorted by `ACTNAAM` with two items per page, and asks for page 2. It expects `pagerlabel="3-3 van 3 totaal"` and a `Wachten` label. That covers sorting and paging over fixture data only. Before that request, I want to save an activity through `xam.instance_addedit` with `ACTION_F=add`, `P_CONTEXT_ID` 1241 and `P_INSTANCE_ID` set to the project. The form fields N0_1040-3001 (name "Via formulier"), N0_1040-3005 (status) and N0_1040-3014 (the current user) go in as `FORM_F` pairs. The status is an answer id, so I look it up from `xam_questionanswer` by the value 'Niet ingepland' rather than hard-coding it. A successful save should redirect to `cheyenne?cddid=endstream`, and I assert that first.

With a fourth activity, the page-2 label becomes "3-4 van 4 totaal". Sorting by name puts "Via formulier" on that page next to "Wachten". I pin its row exactly: the name, then "Project opener", then "Niet ingepland", then an empty label before `<controls>`. That shows the form wrote the name, the project and the status into the columns the list reads. The existing `Wachten` check stays, so the sort order is still covered.